The text-loading contract's single method, buildAsync, is badly named. It resolves localization keys through a lookup, which is a fetch, not a build. It should be renamed to fetch across every loader, including the kiosk key-card text source, so the name matches the behaviour.

CheckinKeyCardKioskTextSource implements DataSourceLoader<CheckinKeyCardKioskText> through buildAsync. Each of its fields holds a localization key. The method calls the supplied source function on each key in declaration order and puts the results into CheckinKeyCardKioskText. The interface member itself is probably being renamed to fetch. If so, this override has to take the new name or it will no longer compile. The same goes for the other implementors, CheckinSingleOptionTextBuilder and the generated SelectRoomText loader. The KDoc that mentions buildAsync here and in the toCheckinKeyCardKioskTextSource extension also needs updating.

I could keep buildAsync as a deprecated alias, but that leaves two names for one contract. A clean rename of the interface and all implementors is simpler. The resolution logic stays as it is: keys are looked up sequentially, in declaration order, with no parallelism. Callers that invoke buildAsync still need a look. A test should confirm that fetch returns each field resolved through source and that lookups happen in declaration order.